Deleting several blacklist entries can remove the wrong people from the list shown on screen. The success callback looks the positions up again once the server replies, and the list may have changed while the request was in flight. The list must lose exactly the entries the user picked.

Right now deleteBlacklists turns the selected positions into ids before it sends the request to "/inbox/blacklist/delete". In the success callback it goes back to getItems() with the same positions to gather the BlackList objects it then removes. The existing comment already says the list must not change in between, but nothing guarantees that. If items are added, removed or reordered during the request, the callback removes the wrong entries. A shrunken list could even throw on an index that is no longer valid. The server has deleted the right ids, but the local list no longer matches it.

The fix is to capture the target objects in the same loop that builds uids, in a final list the callback can use, and remove those objects after success. Removing by object is already how the callback avoids index shifting, so it stays the same. Looking items up by id in the callback would also work, but it would add a search for no gain. A test should change the list between the request and the reply, then check that only the picked objects are gone.